The job test classes each carry their own private copies of the same small helpers. Every one has its own way to open a screen, to follow the screen another one just started, to read a view's text, to get the latest popup, and to reach the rows of a pull-to-refresh list. The copies have already drifted apart: some return a BaseAdapter, some a ListAdapter, and some have overloads the others lack. I want one shared set that all the job tests use, so that a fix or an improvement lands once and the tests read the same way everywhere.

Right now DispatchJobsTest defines its own private open(cls, intent). It builds the activity through Robolectric, falling back to a plain intent for the class when none is given, and runs setup(). Alongside it sit started(activity, cls), which pulls the next started intent and asserts its component class; a static text(view, id); and popup(), which asks the application shadow for the latest PopupWindow. Where the test needs the list of "my dispatches", it casts R.id.mylv to PullToRefreshListView itself, takes the refreshable view, and unwraps a HeaderViewListAdapter into a BaseAdapter. MsjdJobsTest and CollectJobsTest each carry near-identical copies of these helpers, plus list, adapter, row and texts. PlatformTest has its own versions built around PullToRefreshListView, namely follow/start, items, row, texts, scrollToEnd and popup. These are the same ideas under different signatures.

The cause is simply that each job test grew its helpers locally, and PlatformTest's collection was never available to the tests that extend ServerTest directly. All of these classes extend ServerTest, directly or through PlatformTest, so that is the natural home for one set: open, follow, text, popup, list and adapter. PlatformTest then keeps only what is really platform-specific, which is waiting for a new popup, picking in it, and letting answers arrive. Its class comment should say that. I could leave PlatformTest as the shared layer and make DispatchJobsTest extend it instead. But that drags the popup-picking machinery into tests that don't need it, and it still leaves Msjd and Collect with their own copies. Hoisting into the common base is cleaner.

In DispatchJobsTest the pattern open(X.class, started(from, X.class)) becomes follow(from, X.class) in every place it appears: the dispatch screen, the video call, the instruction screen, and my-dispatches. The hand-written list and adapter unwrapping becomes list(my) and adapter(l). The imports for Activity, BaseAdapter, HeaderViewListAdapter, PullToRefreshListView and Robolectric go, and ListAdapter comes in. shadowOf, Intent and RuntimeEnvironment are still used for peekNextStartedActivity and the other checks, so they stay.

The typing needs care. The shared adapter should return ListAdapter rather than BaseAdapter. That is all the callers need (getCount and getView), and it lets the helper fall back to the raw adapter when the list isn't wrapped in a HeaderViewListAdapter, the way PlatformTest's items already does instead of casting blindly. In DispatchJobsTest the local adapter is captured by the waitFor lambda, so it has to stay effectively final, and it does. follow has to keep checking the started component's class name before building the activity, and keep calling setup(), or the screens won't reach the state the waits depend on. open with a null intent must still build a default intent for the class. text(View, int) is used with the decor view here, and MsjdJobsTest also used a text(Activity, int) overload, so the shared set should offer both so those call sites keep compiling.

Beyond this file, MsjdJobsTest, CollectJobsTest and PlatformTest drop their copies. Their unused imports go too: the location and permission classes, PopupWindow where it is no longer referenced, and the URL and Scanner leftovers in CollectJobsTest. PlatformTest subclasses that relied on items(PullToRefreshListView), row, texts or scrollToEnd probably need their calls checked against the new shared signatures, which take a ListView or an Activity. scrollToEnd still needs the PullToRefreshListView itself, so where it ends up needs a look.

No behaviour changes, so the existing job tests are the test. They must compile and pass unchanged in meaning. In particular, the my-dispatches list still fills and shows 李四's rows newest first, the video call still records the request, start and finish events, and each follow still fails loudly when the app starts a different screen than expected.